The print screen's date-time picker is set up and driven through calls with one-letter names: `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them what they set. The same is true of the selection callback. The export screen has the same problem. Maintainers should be able to read at a glance what the picker shows, which texts and sizes it uses, and how it behaves. Opening the picker and picking a start or end time must keep working exactly as it does now.

Right now, when the start or end field is tapped, the print screen builds a Calendar from the current value, passes it to `timePicker.a(cal)`, and sets `pickerTarget` to 1 or 2. It then opens the picker with `timePicker.e()`. The picker is built through a chain of overloaded `a`, `b`, `c` and `d` calls and closed with `a()`. The listener overrides a method also called `a(Date, View)`. The selection writes into the start or end view depending on `pickerTarget`. Nothing in these names says what each call does, so every edit to this setup is guesswork. I want every call to use the picker's descriptive API instead. The picker class probably has to expose those names as well, and that still needs checking in the rest of the project.

The risky part is the mapping, because the same letter stands for different setters depending on the argument. The rules: a `boolean[]` is the column type; the String `b` and `a` are the cancel and submit texts; `b(18)` and `a(20)` are content and title size; `c(String)` is the title. The boolean calls go in order: `c(false)` is outside-cancelable, `b(true)` is cyclic, `d(false)` is center label and `a(true)` is dialog mode. `a(selectedDate)` is the initial date, the six-String `a` is the labels, and `a()` is build. I keep every argument and the call order unchanged so behaviour cannot drift. The listener must override `onTimeSelect` exactly, or the anonymous listener does not compile. The pickerTarget logic stays as it is. The export screen uses the same chain, so it gets the same renames.

A test should open each field and confirm the picker starts on that field's current value. It should confirm a selection fills only the matching field. It should also check that the title, labels, sizes and cyclic wheels still appear, and that tapping outside does not close the picker.